The settings request is still written against the old HTTP wrapper and the old report-sink package, so it no longer fits the shared request base. That base now builds its connections through a sink that hands back the kevinsawicki HttpRequest. The settings fetch should compile against that stack and behave exactly as before: same headers, same 30-second timeouts, same encrypted body, same success handling.

SettingsRequest takes its connection from BaseRequest.createRequest(), and that now comes from a ReportSink in orion.base.core.report that returns com.github.kevinsawicki.http.HttpRequest. The class still imports com.ainirobot.base.network.HttpRequest and app.report.sdk.sink.ReportSink. It also calls single-letter methods (c, b, a, g) whose meaning is unclear and which the new type does not have. I switch both imports and map each call to its named counterpart: c becomes header, the two timeouts become connectTimeout and readTimeout, the byte-array a becomes send, g becomes code, and the no-argument a becomes body. HttpMethod stays on the ainirobot package, because the sink interface still takes it.

The risky part is the mapping. b and a both took 30000, and I set both timeouts to 30000, so the values match even if I pair them the other way. send(byte[]) writes the body, so it should come after the headers and timeouts are set, as it does now. body() reads the response as a string; its charset handling may not match the old wrapper, which still needs a look. The other request classes that use the old wrapper probably need the same migration. A test should pin down three things: the request carries the JSON headers and the encrypted bytes, a success status returns the parsed JSONObject, and a failing status takes the error branch.